The pinned-header adapter interface uses method names that say "pinned header" everywhere, which is redundant on an interface already called PinnedHeaderAdapter. Some names also misdescribe what they return: one returns an identifier for a section rather than a list position. I want clearer, shorter names so implementers understand the contract without reading the drawer.

Today PinnedHeaderAdapter exposes getPinnedHeaderTop, getPinnedHeaderHeight, getPinnedHeaderColor, getPinnedHeaderPosition and isPinnedHeader. PinnedHeaderDrawer calls each of them. The name getPinnedHeaderPosition is the most misleading. The drawer only compares its result against the cached headerPosition to decide whether the previous header view can be reused, so what matters is a stable identity per section, not an index. I'll call it getHeaderId. getPinnedHeaderTop is really the y offset where the header sits, so getHeaderTopOffset fits better. isPinnedHeader becomes isHeaderPosition, because it answers whether a list position is a header row. Height and color just lose the "Pinned" prefix.

This is a pure rename with no behaviour change. Every call site in PinnedHeaderDrawer has to switch over, and every adapter implementation probably needs its overrides renamed, or it will stop compiling. The javadoc still reads "the pinned position" for getHeaderId, so I should check it still matches. For tests, the push-up and fade logic and view reuse should still pass unchanged. A compile of all implementers is the main check.